The class for a Ludo participant is named Player2. The name says nothing about what the class is and looks like a leftover duplicate. I want it renamed to a clear, descriptive name everywhere it is used. Behaviour, including save and load, must stay exactly the same.

The class that holds a participant's name, color, computer flag and four pawns is called Player2. That name is unclear and makes code such as the save routine, the move calculator and the network messages harder to read. In the save code, the writer loop fetches Player2 objects from session.getPlayers() to write each name, color and pawns. The loader builds a new Player2 from the player id, the name, the board and true. I am renaming the type to LudoPlayer. A subclass or an alias would leave the confusing name in the codebase, so I am not using either.

This is purely a type rename. The constructor signature stays the same, and so do the order of fields written and read and the four-pawn assumption, so saved records keep their layout. Every other reference has to follow: AiPlayer's superclass, Pawn's field and constructor, GameInfo, Board, MoveCalculator, the screens, the networking classes, the tests and the comments. Existing save-and-load round-trip tests should still pass unchanged, and the build should compile with no remaining references to Player2.